The payment plugin has misleading names. The WeChat API client is held in a variable called `req`, which reads like the pay request itself. The helper that builds the fake callback JSON for Alipay results is named as if it belonged to WeChat. Anyone reading or debugging the payment flows is steered the wrong way. The names should match what each thing actually is, with no change to behaviour.

In the WeChat pay branch, the object returned by `WXAPIFactory.createWXAPI(context, null)` is stored as `req`. That object registers the app, checks `isWXAppInstalled()` and `isWXAppSupportAPI()`, and later sends the pay request. The actual `PayReq`-style object is a separate `request`, so `req.sendReq(request)` reads as if a request sends another request. I'm renaming the client to `wxApi`. In the Alipay handler, the result string is parsed into `PayResult`, and its status and result go to `patchWxCallbackResult`. Its own doc comment says it produces disguised ali data, and the JSON it builds (`errCode` etc.) is handed to `aliCallback`. So the name is simply wrong, and `patchAliCallbackResult` says what it does. This is a pure rename. The logic, the keys written into the JSON, and the encoding through `DescPassUtils` stay as they are.

The method is public, so before renaming I'll search the project for other callers of `patchWxCallbackResult` and update them. I'll also check whether any subclass overrides it, because an override would silently stop applying after the rename. The local variable rename is contained within the `run()` body. This fits a wider cleanup of misleading names across the codebase, such as `isCordovaJS` and `changeImageBitmap`. No new test logic is needed beyond making sure it compiles. An existing check that an Alipay result still produces the same encoded JSON for the ali callback would confirm nothing shifted.